The table of contents has two problems. When rows scroll and get reused, the bookmark icon on a row can still show the bookmarked or unbookmarked state of some earlier entry, even though the stored state is correct. Searching the TOC can also glitch or throw, because the filter rebuilds the very list the view is displaying while the view is still reading it. Each row's icon should always match its own bookmark, and filtering should leave the current list intact until new results are ready.

In the row binding, the comment already explains that bookmark state has to be looked up again on every bind because recycled rows keep the holder of an earlier position. The code does refresh holder.isBookmarked from bookmarkhandler.isBookmark for the current article and page. It never updates the image on holder.ivBookmark, though, so the icon keeps whatever the previous position drew. The fix is to set the drawable on every bind: topbar_bookmark when the row is bookmarked, topbar_unchecked_bookmark when it is not. Both branches have to be set explicitly, or a reused row that used to be bookmarked keeps showing the filled icon.

In performFiltering, which runs on the filter thread, the code clears tocarticles_filtered and refills it, then hands that same list back as results.values. The view can still be reading that list until publishResults runs, so it may see a half-built list or hit a concurrent-modification error. The comment there calls this out. One option would be locking around the shared list, but that would also block the UI thread. I'd rather build a fresh local ArrayList on every search and publish it. The empty-search branch already returns a new list from TocElement.listFromArticles. I still need to check what publishResults does with the values, and whether anything else depends on tocarticles_filtered staying the same object.

Tests should cover three things. Scroll so a row that showed a bookmarked entry gets reused for an unbookmarked one, and check the icon matches. Type quickly while the list is scrolling and make sure it doesn't crash. Clear the search and confirm the full article list comes back.